In the auto countdown dialog, when the remaining time is shown as hours, minutes and seconds only (no day part), the highlighted numbers land in the wrong places. The highlighting still assumes a day number is present, so it produces one range too many and shifts the others. The hours, minutes and seconds digits should be highlighted exactly.

In this branch the text is built as "%01d小时%01d分%01d秒" from hours, minutes and seconds. However, `highlightRanges` is still sized for four entries. The first range is measured on `days`, and the later starts add fixed gaps of 3, 6 and 9 plus the day length. That pattern fits a day-based layout, not this string. So the first span covers the hours digits with the length of the days value. Every later start is pushed past the real digits, and a fourth range points at text that does not exist here. I am keeping the length-based offsets, since `%01d` does not pad and hours, minutes or seconds can run to two or more digits. I am rebuilding them for the actual separators. Hours start at `textOffset`. Minutes start after the hours digits plus the two characters of "小时". Seconds start after hours and minutes plus those two and the one character of "分". That gives three ranges.

Whatever applies `highlightRanges` probably loops over the array length. I still need to confirm that it copes with three entries rather than a fixed four. A test should check the spans against the built string for single-digit values and for multi-digit hours. Each range should cover exactly the digits and none of the unit characters.